The shared app state uses names that do not match what they hold. The logged-in user's id sits in a field called trialExpiry, the session key in phoneNumber, and the user's name and status behind SIM-number and IMEI accessors. This makes the login and "remember me" code hard to follow and easy to get wrong. The fields and accessors should be named for what they hold, with no change in behaviour and with existing stored records still loading.

In this task, when the remember checkbox is checked, the code writes the email field to slot 1, blanks slot 2, writes trialExpiry as a string to slot 4 and phoneNumber to slot 3. It then reads trialExpiry into uid and passes trialExpiry to the FqlQuery constructor with (short) 3. So trialExpiry is the user id and phoneNumber is the session key, and the comment above the block states it the same misleading way. The fix is a plain rename in AppState: userId, sessionKey, sessionSecret, userName and userStatus, plus friendIds. I am renaming rather than adding correctly named fields next to the old ones, because two fields for one value would drift apart.

Every reader has to move with the rename: LoginTask, LoginTask3, SignupScreen, checkActivation and this task. Other uses probably exist too and still need a look, though the compiler will flag any that are missed. The record slots stay at 3 and 4, so stored credentials keep loading. A test should check that the remember flow writes the same values to the same slots as before, and that FqlQuery still receives the user id.